The new-app notification code in the package broadcast receiver uses local names that say the wrong thing. The list of launcher activities is called a package-info list, and one resolved activity is called `activityInfo`, which leads to `activityInfo.activityInfo`. The chosen exported save is called `lastConfig`, but it is the first exported one. The intent that opens the export screen is called `mainActivityIntent`. These names make the flow hard to read. They should describe what each value holds, with no change in behaviour. The wallpaper-changed receiver repeats the same save-selection and export-intent code and should use the same names.

When a package is added, the receiver builds a launcher intent and asks the package manager for matching activities with `queryIntentActivities`. If the result is not empty, it takes element 0. It then reads `getSaves(true)` and stops at the first save where `isExported` is true. If there is none, it logs "handleNotification: no iconpack for export!" and returns. Otherwise it generates an icon at 48dp scaled by the system density, trims the app label from the last dash onward, and builds an intent for `ExportActivity` with action "doExport" and a "notificationId" extra. That intent is wrapped in a `PendingIntent` whose request code is an integer from 0 to 9.

The logic is fine, but the names hide it. `queryIntentActivities` returns `ResolveInfo` objects, not package infos, so `packageInfoList` misleads the reader. Naming the element `activityInfo` produces `activityInfo.activityInfo.packageName`, which reads as if there were a mistake. `lastConfig` suggests the most recent save or the last one in the list. The loop actually breaks on the first exported save, and the value is a `SaveInfo`, not the config. The config comes afterwards from `IconPacksRepository.getOrCreateConfig`. `mainActivityIntent` refers to a main activity that is not involved, because the target is `ExportActivity`.

I will rename these to `launcherActivities`, `launcherActivity`, `exportedSave` and `exportIntent`. All four are locals inside one branch, so nothing outside this function depends on them. I considered a larger refactor that would pull the save-picking loop into a shared helper, since the wallpaper receiver has an identical loop. That would change structure and fit poorly with a pure readability change. Keeping it to renames makes the behaviour plainly the same and the change easy to review. In the wallpaper receiver I only rename `lastConfig` and `mainActivityIntent` in the same way, so the two copies stay parallel. Its large icon is the app's own, so there is no launcher list to rename there.

Edge cases need only a check that I leave nothing behind. Every use of the old names must be updated: the null check, the `getOrCreateConfig` argument, both `activityInfo.activityInfo` reads, `loadLabel`, and each `putExtra`, `addFlags` and `PendingIntent.getActivity` use. A missed one would fail to compile, so the build confirms the change. The new names must not shadow anything else in scope. `launcherActivity` and `exportIntent` are probably unused elsewhere in the function, but I will confirm that.

No test expectations should change, because behaviour is identical. A test worth having would check that the notification is built from the first exported save in `getSaves(true)` order, not a later one. It should also check that nothing is posted when no save is exported, and that the click intent targets `ExportActivity` with action "doExport" and the notification id 2147483645. Those points match what the new names claim, so a later edit cannot quietly make the names wrong again.